VerificaOtpFragment reads the saved "lingua" preference through an unclear helper class that sits inside a third-party crypto library's shaded internals. It also imports ProgressDialogFragment from the session package. Both should use the app's standard dependencies, so that the language lookup keeps working reliably.

Right now the OTP verification result handler reads the user's language with j1_2.s(currentActivity).getString("lingua", "it"). It then falls back to "it" when the stored value is null, and that choice decides whether descrizioneEsitoTedesco is used. j1_2 sits under com.google.crypto.tink.shaded.protobuf, and its purpose is unclear. Relying on another library's internal classes is fragile, because they can change or disappear without notice. The sibling fragments, SlotBookingFragment, WeltaTiaFragment and InfoSportelliSlotFragment, are moving to PreferenceManager.getDefaultSharedPreferences for this same lookup, so I'll do the same here. That keeps the "lingua" key, the "it" default and the explicit null fallback exactly as they are.

ProgressDialogFragment is also imported from session. The other fragments are switching to or already use app.network.ProgressDialogFragment, so I'll point this file there as well. I still need to check that nothing else in the file depends on the session version. A test should confirm three things: a stored "it" or a missing "lingua" selects the Italian description, a null value also falls back to "it", and any other stored value selects the German one.